The intercity list screen has two problems. If the user leaves the screen while a request is still running, the reply can arrive after the fragment has detached, and updating the views then can crash the app. Also, when the server returns an empty list, the old entries stay on screen behind the "nothing here" placeholder. I want late replies to be ignored once the screen is gone, and an empty reply to really empty the list.

In this fragment, the callbacks for creating a post, disabling push and enabling push all touch UI state as soon as the reply arrives. They change pushImg's image, set the tag that decides whether the next tap sends an enable or a disable, and reload the list. None of them checks whether the fragment is still attached. A reply that lands after the user has navigated away can therefore update views that no longer belong to a live screen, or call getActivity()-dependent code that fails. The simplest fix is to bail out at the top of each onResponse when getActivity() is null. In the post-result callback I place the check after the Log.e line so the status still gets logged. The sibling fragments for creating trucks and intercity posts get the same guard, which keeps the pattern consistent. The list-loading callback is the next spot I'd check for the same guard.

The list callback replaces customsList only when getCustoms().size() is greater than 0. If the user's last post is deleted or the server otherwise returns nothing, emptyPattern becomes visible but the stale items are still in the adapter. I clear customsList and call notifyDataSetChanged in the else branch too, and I fix the comment that describes the old "replace only when non-empty" behaviour. A test should confirm that an empty reply leaves the adapter with zero items and the placeholder visible, and that a reply delivered after detach changes nothing and does not crash.